Clean up redundant casts and magic numbers in HtmlDetails and nearby classes. Values pulled from typed collections are cast again for no reason. A font style is passed as a bare integer. This adds compiler and IDE noise and makes the code harder to read. Behaviour must not change.

In HtmlDetails, the loop over map.keySet() fetches each node's values and casts the result to List. The map is probably already declared with a List value type, so the cast adds nothing, and I should drop it. The editorLabel font is set with deriveFont(0). That picks the int-style overload, and 0 is Font.PLAIN. Writing Font.PLAIN keeps the same overload and the same value, makes the intent readable, and needs an import of java.awt.Font. I am not switching to a float literal, because that would call the size overload and change the font.

The same pattern shows up elsewhere. EqualsCondition casts getColumns to List<ColumnDef>. StandardView6 casts getChildren and re-casts the ViewEntry loop variable. AbstractQueryExecutor casts the result of checkedCast to IndexedExpression. I remove those casts. Where a method's return type is not clearly generic, I need to check the declaration first, because dropping the cast could break compilation. No new tests are needed; the existing tests should still pass unchanged.